The daily sign-in screen no longer builds against the shared helper library it depends on. That library's API has moved on: some helpers are now reached through singleton instances, a few calls have been renamed or need a context, and several old helper types are gone. This screen still calls the old forms everywhere. I want it moved onto the current API so the project compiles again, with no change in what users see: the same layout, ad placement, preload and release, toasts, sign-in events, reward recording and reward popup, and the same enter and exit animations.

Right now the activity calls into the helpers in their old shapes. It declares its layout through an overridden `layoutId` property. It calls `AdIdConverter.getAdId`, `ToastHelper.showToast` and `MaterialPreloader.preload` / `release` as static-style members, and builds the preload with `PreloadRequest.create(taskId)`. It computes the content's max height from `ScreenUtils.ScreenMetrics.getScreenHeight()` and `DensityUtils.dp2px(64f)`, posts through `CommonEventBus.instance`, records rewards through `UpdateService.recordReward`, and writes flags through `BaseStore.Companion.prefix`. None of these match the library as it stands, so the fix is a port of each call site. The logic stays as it is.

The helper objects are now reached through `INSTANCE`, so I use `AdIdConverter.INSTANCE`, `ToastHelper.INSTANCE`, `MaterialPreloader.INSTANCE` and `ScreenUtils.INSTANCE`. Screen height now takes a context. The dp conversion has no separate helper any more, so I use `DeviceInfo2.dpToPx(this, 64f)`; this class is already imported here for the network check. The max-height formula itself stays the same: screen height minus twice 64dp. The base activity now wants a `getLayoutId()` function instead of a property. The ad loader's callback parameter is now called `onMatResult`, so I rename the argument and keep the lambda body unchanged. `AnimationUtil.hidePopup` accepts the activity directly, so the `as Context` cast can go.

Preloading now takes a `MaterialSpec` built with `forAdId`. The other migrated screens build their preload the same way, so I follow that pattern and don't invent a local wrapper. Events go through `EventBus.post` with the same `DAILY_SIGN_SUCCESS` and `MATERIAL_SHOW_CLOSE` messages. The sibling activities use that bus too, which keeps everything on one bus and avoids a mix of old and new buses.

Rewards are the part that needs the most care. `UpdateService.recordReward` becomes `RewardManager.INSTANCE.addReward`, which takes a third boolean. I pass `false`, but what that flag controls is still unclear to me, and I need to check it in `RewardManager` before I rely on it. `PopupActivity.start` becomes `startForResultWithValue`, with the same arguments. The two branches run in opposite orders: one opens the popup before recording the reward, the other records first. I keep each order exactly as it is rather than merging them, because the difference may matter for how the popup reads its value.

For preferences, `BaseStore.Companion.prefix` becomes `BaseStore.createDefault()`. In `finish` I call it twice, once to set the flag false and once to remove the key. If `createDefault()` builds a new object on each call, that should still reach the same underlying store, but I need to check that it does before relying on it. Otherwise `onResume` and `finish` could end up touching different data.

To verify, the main check is that the screen compiles and behaves as before. A test should cover a few cases. On successful sign-in, the success event is posted once, the reward is recorded once, and the popup opens, for both prize-type branches. On network failure, the network-error toast still appears and no request is sent. The flag set in `onResume` is cleared and removed in `finish`. The material preloaded in `initData` is released in `onDestroy`. Other screens are being ported in the same way, so the shared call shapes should stay consistent across them.